The category screen can only be opened on a plain collection today; there is no way to open it on a cover that sits inside a parent collection. The route only carries "collection:<id>", and the code that builds the tabs assumes that one kind of start and would fail on anything else. Opening from a cover should work like opening a collection: the right tab first, its motions paging in as before, and the route surviving the trip through navigation.

Right now two extension functions on CollectionRepository do the category screen's loading. getCollections reads the feed, keeps the collections whose items are all motions, and force-casts the start source to CollectionStartSource.Collection. It then puts the opened collection first, falling back to getCategory, followed by the rest of the feed. getMotions treats an empty cursor as the end of the list, asks loadCollection for PAGE_SIZE 20 items remotely with saveToCache = false, and turns an empty returned cursor into null. The hard cast is what blocks a second kind of start source: a cover start would crash on screen entry.

Rather than add a second branch to these helpers, I'm putting screen-entry loading and paging into the classes in app.category.loading. These are ScreenEnterLoader, LoadNextPageContinuation, MotionPaginatorCoroutine, CollectionMotionsUpdater and CollectionMotionsErrorHandler. The view model exposes what they need as internal: the repository, analytics, arguments, collectionsById and getOrCreatePager. The helpers here then have no callers, so they go away along with their imports and PAGE_SIZE. The cover route becomes "cover:<parent id>:<id>", and the serializer splits it on ':'.

There are differences I need to check. MotionPaginatorCoroutine sends its page value to the backend unchanged and builds the strategy with true as its fourth argument, where getMotions passed saveToCache = false. It also drops the "" means end rule and the mapping of an empty cursor to null, so I need to confirm how the Paginator ends the list. Tests should pin down a round trip through the serializer for both route forms, the opened collection coming first for each start source, paging stopping at the end, and a loaded page being appended after the items already shown.